While players are being loaded from the files directory, the shared player map is replaced by an empty one and filled gradually, so anything reading it meanwhile can see a half-filled list. Readers should only ever get a complete map (or the previous one). Then test helpers no longer have to wait for a "read whole" signal.

Right now the load assigns `allPlayers = new LongSparseArray<>()` before calling `readPlayerJson`, and that method puts players straight into the field as it parses. Any other thread reading `allPlayers` in that window sees a map still growing. I'll have `readPlayerJson` take the target map as a parameter and fill a local `read` map. Only then is it stored into `allPlayers`. The assignment goes in a `finally`, so the field still gets whatever was read even when parsing throws, matching the comment about a partial read. Changing that behaviour is a separate question. Whether `allPlayers` needs to be volatile so other threads see the swap still needs a look.

The new parameter shadows the field inside `readPlayerJson`. I need to check that every use there now goes to the argument. In the other file, the `AppHost.waitForPlayers` doc comment no longer needs to warn about half-filled lists. A test should check that a reader during a load sees either the old map or the complete new one, never a partial one.